The scroll listeners compare scroll states against the bare numbers 0 and 2 and use parameter names like `i` and `absListView`. That is hard to read and easy to get wrong. The same behaviour should be expressed in terms of the named `AbsListView.OnScrollListener` scroll states, with descriptive parameter names.

In `AnswerScrollListener.onScrollStateChanged`, the code acts only when the state is 0 or 2. On 2 it calls `ImageLoader.getInstance().pause()`, and otherwise it calls `resume()`. A reader has to know that 0 means idle and 2 means fling. The comment tries to explain this, which shows the literals aren't self-describing. The class implements `AbsListView.OnScrollListener`, so `SCROLL_STATE_IDLE` and `SCROLL_STATE_FLING` are inherited and can be used unqualified. That is simpler than redefining local constants or adding a static import. The behaviour must stay identical: touch scrolling (state 1) still does nothing, fling pauses, and idle resumes. The comment should name the constants rather than the numbers.

The same clean-up applies to sibling listeners. `DynamicScrollListener` gets `view`/`scrollState` parameter names in place of `absListView`/`i`, and its `onScroll` passes `view` to `ListScrollUtils.getScrollY`. Other listeners probably need the same look. A test could drive each state value and assert that only fling pauses and only idle resumes the loader.